The XPDM export setup in TSI3DXBatchConverterServerManager holds the 3D geometry type, the 3D file format and the 2D file format in locals named `_3x`, `_3f` and `_2f`. These names are cryptic: a reader cannot tell which value is which without going back to the getter calls, and the three are easy to mix up when passed to the export task. The three locals should have names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup.

Right now the method that builds the XPDM export task reads three optional values from `getTSI3DXBatch().getXPDMExport()`. Each is read the same way: if the export settings object is null, or the getter returns null, the local is null. Otherwise it gets the configured string. The values end up in `_3x`, `_3f` and `_2f`, and they are passed in that order to the `TSI3DXBatchXPDMExportTask` constructor after `xciJobId` and the input file name. The only problem is readability. The names echo what look like short option codes, and what the prefixes stand for is unclear. Someone checking the constructor call has to match positions by hand.

I'll rename them after the getters they come from: `geometryType3D`, `fileFormat3D` and `fileFormat2D`. I'll keep the null-guarded ternaries as they are, even though each one calls the same getter chain several times. Pulling out a shared reference to the export settings, or adding a helper, would be a real change to the code and is beyond what I want here. A pure rename is easy to review, and the same cleanup in other classes (`enableDeallocateOptionGrouValue`, `nsdvnh`) follows that approach too.

The risk is small but specific. The constructor takes three adjacent String parameters, so a rename that swaps positions would still compile. I have to keep the argument order exactly: geometry type, then 3D format, then 2D format. The locals are probably used only at that one call, but I'll search the method to be sure no other reference is left behind. A test, if one is added, should build the task with distinct values for the three settings. It should check that each lands in the right field. It should also cover the null export-settings case, where all three stay null.